The global login flag is named as if it meant "offline mode", yet the code sets it to true on a successful sign-in and clears it on logout. Readers keep misreading checks that send the user id or "-1". Give it a name that matches what it means, signed in, with no change in behaviour.

Today AppGlobals.isOfflineMode is set to true when XmppConnectionManager finishes a login or reconnect, and when LoginActivity finds that the connected user matches the third-party login. It is cleared to false in LoginActivity.onResume and in the PersonalActivity exit and logout paths. Every reader treats true as "signed in": uploads send xmppUserId instead of "-1", ScanResultsActivity runs its pending right-button actions, and PersonalActivity shows the user name. The name says the opposite, so the code is confusing, and some comments already describe it as "signed in offline".

I'll rename the field to isOnline rather than invert it. Inverting would mean flipping every assignment and every condition, which carries more risk for no gain. The rename keeps every true/false value as it is. ScanningActivity calls booleanValue() on the field, so it is probably a Boolean object, and that type stays. I need to update every reference, including RangeDeactivateTest and the comments that mention offline mode. The existing tests should pin down that the user id stays "-1" when the flag is false and is xmppUserId when it is true.